The codebase has its own provider interface, Provider3, which does the same job as the standard javax.inject Provider. Code that uses it, like the watchWhileManager field in LikedMusicFragment, should use the standard type. That makes it compatible with injection tooling and removes a duplicate abstraction.

LikedMusicFragment declares the public field watchWhileManager as Provider3. That is a project-local interface whose single get() method matches javax.inject.Provider. Many other classes also implement or hold Provider3: JugProvider, EventsProvider, ReelLoader, ServiceProvider, HashStore, ConnectionTypeMonitor, LazyRiveInitializer, and Provider3Source's return type. Having two equivalent provider types forces adapters and hides what is really a plain injected provider. I will switch the field to javax.inject.Provider and add the import. I will use the raw type, which is how the other Java classes are being converted. The Kotlin checker will take Provider<*>.

Every assignment to watchWhileManager and every get() call on it must still compile, so I need to check where the field is injected. Callers probably cast the result of get(), and the raw type keeps that working. Provider3 should probably remain in place until every reference has been migrated. A compile-level check, or an injection test that the fragment receives a provider and can call get(), pins down the behaviour.